Null checks and equality helpers are spread across several near-identical `Checks` classes in different packages (`checks`, `util`, `xi`). Each one repeats what the Kotlin runtime already provides, so the same guard can behave slightly differently depending on which copy a file imports. I want every call site to use the standard Kotlin runtime helpers instead. That includes the composable lambdas, the coroutine-context fold, the type builders and all the screen-state classes. Then there is one consistent meaning for "parameter must not be null" and "values are equal", and fewer private helpers to maintain.

`ComposableSingletons` dispatches on `index` to many small lambdas, and several of them guard their arguments with `Checks.checkNotNull(value, "name")`. The playlist key lambda (case 9) does this, as do the scope/item no-op (case 13) and the comma-joining fold (case 14). So do the coroutine-context fold (case 15) and both branches of `createType`. Case 18 compares its two arguments with `Checks.areEqual`. In `createType`, the mapped type-argument list is also passed to `Checks.checkNotNullCollection` before the class type is built. The other state classes follow the same pattern in their constructors, `copy` helpers and `equals`, but they import `Checks` from three different packages.

The need is consistency, not a behavioural bug in any single lambda. Kotlin's `Intrinsics` already offers `checkNotNull(Object, String)` and `areEqual(Object, Object)` with the same shapes these call sites use. The code already works with Kotlin types such as `Unit` and `CoroutineContext`, so the Kotlin runtime is probably on the classpath already. Switching to it is an import change plus a rename at each call.

I considered two alternatives. One is to keep a single `Checks` and delete the other two. The other is to move to `java.util.Objects`. The first still leaves a private copy of something the runtime ships. The second probably changes the exception type and message that callers currently get, and a null argument would produce a different failure than before. `Intrinsics` is the closest fit to what these guards express, so I'm going with it.

`createType` needs care. The removed call was `checkNotNullCollection`, and judging by its name and the comment above it, it probably also looked at the entries. `Intrinsics.checkNotNull(mapTypeArgs)` with one argument only checks the list reference. The comment there still says the mapped type arguments "must have no null entries". I need to decide whether `ComposeFns.mapTypeArgs` can ever put a null into its result. If it can, the entry check has to be kept some other way. If it cannot, the comment should be reworded to match what the single check actually guarantees. I shouldn't leave a comment that promises more than the code checks.

`areEqual` has to stay null-safe on both sides. In case 18 either argument may be null. In `PromoOfferSuccessState.equals`, `promoOffer` is never checked in the constructor, and in `SuccessWatchState`, `watchButtonInfo` isn't either. `Intrinsics.areEqual` handles a null left-hand side, so those comparisons keep working.

The rest of the work is every file that imports any of the `Checks` variants. After the switch, the old classes may have no remaining users. Whether to delete them still needs a look across the whole project. Tests should pin down the following:
- Each guarded constructor, for example `QrRecoveryData`, `OnboardingState` and the `SuccessState` classes, still throws on null and names the right parameter.
- `equals` still treats two nulls in an unchecked field as equal.
- The case 14 fold still turns a then b into "a, b".
- The case 15 fold still lets a new element replace one with the same key.
- `createType` behaves the same on lists that would previously have been accepted.